When metadata is built by TvUtil and parsed back by MataDataUitls, the entity always ends up with a null name and creator. TvUtil writes the title and creator as dc:title and upnp:creator child elements, but the parser only reads them as attributes on item. Parsed items should carry the real title and creator so they can be shown.

Right now the parser handles START_TAG for item by reading id, title and creator from item's attributes, and falls back only when creator is empty. After that it reads only the url child and the cctv child. Nothing reads the dc:title or upnp:creator children that TvUtil emits, so for that metadata name and creator stay null. The existing comment already says as much. I'll keep the attribute reads, since other sources may still use attributes, and add branches for child elements: dc:title or title sets the name, and upnp:creator, dc:creator or creator sets the creator. Children come after item's start tag, so a child value overrides the attribute. Whether a tag arrives with or without its prefix probably depends on how the parser is set up, so I match both forms.

upnp:artist is only a fallback. It fills the creator only when the creator is still empty, so an explicit creator is never replaced, but a creator element that appears after the artist still wins. One edge case is an empty creator attribute: the existing fallback runs before any child is parsed, and I'm not changing what that fallback does. Tests should pin three things. Metadata in TvUtil's format yields a non-null name and creator. Metadata in attribute form still parses as before. With only an artist present, the creator comes from the artist.